The view binding for the export settings dialog (layout dialog_audio_settings) sits in the package app.forms under a name that does not follow the layout. Bindings should live in the app's databinding package and be named after their layout, so they are consistent and easy to find.

FormatSpinnerListener reads owner.binding, typed as AudioSettingsBinding from app.forms. It checks that the binding is non-null and then hides the bitrate options while the third quality entry is selected. The binding class belongs to the dialog_audio_settings layout, so the convention places it in com.pellania.musicjoiner.databinding and names it DialogAudioSettingsBinding. I am moving and renaming the class itself. I am not adding an alias or a wrapper, because a second name for the same binding would only add confusion.

Every reference has to follow. AudioSettingsDialog's field, import and constructor call change with it, and this listener needs only its import and its local variable type updated. The listener's behaviour stays the same, including the throw when a selection arrives after the owner's view is destroyed. I should search the rest of the project for leftover app.forms.AudioSettingsBinding uses. A build that compiles, plus a check that picking the third quality entry still hides the bitrate row, covers the change.